On the order confirmation screen, a chosen cash coupon is only applied when the user already has a delivery address. If there is no address yet, the user can pick a coupon such as "满100减20" and come back, but the coupon line stays empty and the total keeps the full price. The threshold check and its warning toast are also skipped. A coupon should be applied, or refused with the usual message, whether or not an address is set. The total shown should always match the coupon the user picked.

In the resume path of DoConfirmOrderActivity, the ticketUseTag handling sits inside the branch that fills tv_address and shows layout_addree. That branch only runs when an address is present. In the else branch, which shows tv_address_hint, nothing looks at the coupon. With no address, the ticket is never checked against getTicketman(), tx_youhuiquan is never set, and tx_zongjia keeps the undiscounted total. The flag is cleared on every resume, so the pick is silently lost instead of waiting for an address.

The coupon logic has nothing to do with the address, so I'm moving the whole ticketUseTag block out of the if/else to run after it, on both paths. I keep the same comparison, CountPrice >= getTicketman(). On success it sets "使用…元现金券" and the discounted KeepTwoWord total. On failure it shows the toast, clears the ticket id with setTicketid(null), blanks the coupon text and shows the full total. I'd rather not copy the block into the else branch, because two copies would drift apart. The flag reset after it stays where it is.

The checkout test needs to start with no address. It should wait for tv_address_hint to be visible, pick coupons and check that the refused and accepted totals still behave the same. Then it adds an address, picks it through the hint row and resumes. After that it should assert that tv_name shows the address, and that the coupon text "使用20.0元现金券" and the total "97.00元" are still there.